The standing-order suspend form fails against the date picker bridge. It reads the placeholder text as `displayState` and sets an error straight on the date field, and the bridge supports neither. The form should be able to do both, so the screen works again.

Today DatePickerBridge exposes its placeholder only as emptyStateValue, a read-only flow built from emptyStateText. An error can reach the field's widget only through registerWithCaller, which hands the raw error and the caller to changeNotifier. The suspend form uses other names. It reads the placeholder as displayState and wants to put an error under the field, or clear it, directly. I would rather not rename emptyStateValue, because other callers probably depend on it. So I add displayState as a getter that returns the same flow, not a copy, which keeps the two in step. I also add setError(RichText?), which writes to widget.errorMessage, and passing null clears it.

The edge case is that setError goes around changeNotifier. A later registered error can therefore overwrite it, and the reverse can happen too. I still need to check how the two interact. Tests should show that displayState is the very same object as emptyStateValue. They should also show that setError with text, and then with null, sets and clears widget.errorMessage.